The settings store reads and writes preferences through Realm calls with unclear single-letter names (c, n, a, d, f). The code is hard to read and probably does not build against the Realm library. Saving and loading settings, encrypted or not, should use Realm's named API and behave as before.

Right now `save` and `load` pick either the encrypted realm from `AppContext.getInstance().realm` or the default one. Save then opens a transaction, writes the entry, commits, and finishes with a refresh, while load runs a query on the "llave" field. All of this goes through calls like `Realm.c`, `Realm.n`, `realm.a(...)` and `.f()`. Nobody can tell what those calls do without guessing, and they probably do not resolve against the Realm API. I map each one to its named method based on where it is used:
- `getInstance` with a config, and `getDefaultInstance`
- `beginTransaction` and `commitTransaction`
- `copyToRealmOrUpdate` with an empty `ImportFlag` array
- `where`, `equalTo` and `findFirst`
- `refresh` for the trailing `a()`, which matches how the same call maps in `MyForeGroundService`

Other helpers such as `SyncHelper` and `EditPhotoActivity` use the same single-letter calls. Their imports of `io.realm.g` also move to `ImportFlag`, so all of them need the same renaming.

A test should do a save-then-load round trip on both the encrypted and the default realm. It should check that saving an existing key again replaces the value, which is the "or update" behaviour, and that loading a key that is missing returns null.